The touch listener for the full-screen call screen takes a boolean reference named `flag`, which says nothing about what it tracks. The name should show that it records whether a drag is in progress. That way anyone maintaining the drag and swipe handling can follow it without tracing through `handleRootTouch`.

CallFullScreenActivity2TouchListener keeps a private `Ref.BooleanRef` constructor parameter called `flag`. It passes it as the second argument to `CallFullScreenActivity2.handleRootTouch`, along with the drag bounds `minDragX`/`maxDragX`, the draggable's starting X and the arrow positions and scales. Those neighbours all describe a horizontal drag, so this boolean probably records whether the user is currently dragging. I'll rename it `isDragging`, which reads as a yes/no state and fits Kotlin boolean naming.

The rename is private to the class, so the only place in this file that uses it is the argument to `handleRootTouch`, and I'll update that too. The listener is built positionally, so callers don't break. Any named-argument construction elsewhere would still need a look. The parameter name inside `handleRootTouch` itself may also deserve the same rename for consistency. Behaviour doesn't change. No new test is needed, and a compile plus the existing touch tests should confirm it. A similar naming cleanup is being done in RewardInterAdsManager.